On transformable views, a one-finger drag works, but two-finger gestures should also work: a pinch scales the view, a twist rotates it, and moving both fingers moves it. Each should happen only when the view's scalable, rotatable and translatable settings allow it.

Today TransformTouchListener drags with one finger and hands every event to a MoveGestureDetector that wraps a ScaleGestureListener. That detector probably doesn't report everything a pinch-and-twist needs. I want a detector that follows the first two pointers and exposes three things: the focus midpoint, the vector from finger one to finger two, and a scale factor relative to the last consumed step. I'd rather add a small two-finger detector with its own abstract listener base than keep stretching the move detector. The listener then builds a TransformInfo, setting scale to 1 or zeroing rotation or translation according to the owner's flags, and TransformTouchListener only needs its field type and constructor swapped.

The edge cases are in the state machine. A gesture starts only on ACTION_POINTER_DOWN with exactly two pointers. It ends on UP, CANCEL, or POINTER_UP while two pointers remain. Measurement always uses indices 0 and 1. A zero starting span would divide by zero in getScaleFactor. The listener returns false from onGestureUpdate, so the span baseline stays at the gesture start. Its own prevFocus and prevVector are also never updated after begin, so every step measures from the start. I still need to check how applyTransform combines those values. The call that feeds events into the detector must match onTouchEvent(view, event). Tests should pin the scale factor against the stored span, the rotation from Vector2D.angleBetween, the flag-driven zeroing, and when the gesture starts and stops.